The title screen's window and layout setup use bare numbers where Swing has named constants. The close operation is 3, most fill settings are 1, and the three number labels use 10. A comment has to explain that 3 means exit on close, and nothing explains the 1s or the 10s. Anyone changing the layout must look up what each number means. The setup should read clearly in Swing's own terms, with the window and the layout behaving exactly as they do now. The board window and the mouse-button checks in the game controller have the same problem and should be cleaned up alongside.

In the `TitleScreen` constructor, the frame gets `setDefaultCloseOperation(3)`, with a comment saying that 3 is `JFrame.EXIT_ON_CLOSE`. After that, one `GridBagConstraints` is filled in for each component except `subTitle`, which reuses the one from `Title`. The `Rows`, `Columns` and `Mines` text fields, the `StartUp` and `ShutDown` buttons, `Title` and `subTitle` all get `c.fill = 1`. The `NumRows`, `NumColumns` and `NumMines` labels get `c.fill = 10`. None of this is wrong at runtime. The problem is that a reader has to translate each number, and the comment on the close operation exists only because the number says nothing on its own.

The fix is to write each value as the constant it equals, so nothing changes on screen. `JFrame.EXIT_ON_CLOSE` is 3, so closing the title window still ends the program. Once the constant is there, the explanatory comment adds nothing, so I drop it. `GridBagConstraints.BOTH` is 1, so the fields, buttons and both title components keep stretching in both directions inside their cells.

The 10 needs more care. The only `GridBagConstraints` constant with that value is `CENTER`, so I write `GridBagConstraints.CENTER` for the three labels. That keeps the value handed to the layout manager exactly the same. `CENTER` is really an anchor value rather than one of the fill options (`NONE`, `BOTH`, `HORIZONTAL`, `VERTICAL`). Because 10 matches none of those, the layout probably treats these labels as unfilled. Switching to `NONE` might be the intended meaning, and whether it gives the same result is worth checking separately. Here I keep the numeric value unchanged so the layout is untouched.

I am deliberately not restructuring the constraints code. Every block repeats the same `ipadx`, `ipady`, `insets` and `fill` settings, and a helper that builds them is an obvious temptation. That would go beyond what is asked and make it harder to confirm that nothing moved. The comment saying that `GameControl` picks the action from the button captions stays as it is, and so do the captions themselves. The comment about reusing the title image's constraints for `subTitle` also stays. `GridBagConstraints` and `JFrame` are already referenced in this class, so no new imports should be needed.

The same pattern appears elsewhere and should be fixed together. `MineSweeperGUI` sets its frame's close operation to 3, with a comment pointing back to the title window. That becomes `JFrame.EXIT_ON_CLOSE` and loses the comment. In `GameControl`, the mouse handler compares `event.getButton()` against 1 and 3. Those become `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`, which have the same values. Left click still reveals an enabled, unflagged square, and right click still toggles the flag. `MouseEvent` probably resolves there already because the class implements `MouseListener`, but the imports still need a look.

Since behaviour should not change, a test should pin down the values rather than new behaviour. It should check that both frames report `EXIT_ON_CLOSE` from `getDefaultCloseOperation()`. It should check that the layout constraints for the text fields, buttons and title components have `fill` equal to `BOTH`, and that the three labels still carry the value 10. For the controller, synthetic left and right clicks on a board button should still reveal the square and toggle the flag icon respectively. A click on a flagged square should still do nothing.